When Android recreates the book detail screen after a configuration change or process death, it uses the no-argument constructor, so the fragment comes back without knowing which book it shows. The recreated screen should show the same book it showed before.

Right now BookDetailFragment keeps bookId only in a field that the one-argument constructor sets. The framework rebuilds fragments through the public no-arg constructor, which leaves bookId null. Everything in initView and later that depends on bookId then works with null. The Javadoc even says bookId is null in that case. A field does not survive recreation. The arguments Bundle does, because the framework saves it and restores it onto the new instance. So the constructor should also put bookId into a Bundle under "book_id" and call setArguments. initView should then read bookId from requireArguments().

I'm choosing arguments over onSaveInstanceState because arguments also cover the first creation, and they give a single source of truth. BookFragment and IndexDataFragment get the same treatment with "book_id" and "category". requireArguments throws if no arguments were set. That is fine if every creation site goes through the one-argument constructor, but it still needs a check that nothing else uses the no-arg form. A test should rotate the device or simulate process death and confirm the recreated fragment keeps the same bookId.